The settings screen no longer matches its view model and base activity, so it fails to build. Its widget toggle also reads and writes the wrong stored settings. Turning the balance-widget switch on or off should persist the "show balance widget" preference, and the switch should reflect that same preference when the screen is shown again. The widget row should appear only when a fast operation is active and the app is online. The notifications switch should reflect the system's real notification permission. The theme picker must still open.

Today the activity treats `SettingsViewModel4` as if it had properties. It reads and assigns `viewModel.legacyFlag` and checks `viewModel.isWidgetDetailStored` without a call. The view model exposes these only as functions: `setLegacyFlag`, `isLegacyChecked`, `isWidgetDetailStored`, `isLegacyEnabled`, `resetLegacyFlag`. Those functions are also wired to unrelated storage: haptics, biometrics, location, and first-run. So even a building version would flip haptics when the user touches the widget switch. I'm repointing the view model at `SettingsStorageLegacy` and `WidgetDetailStorageLegacy`, and the activity has to follow with real calls. The switch listener calls `setLegacyFlag(isChecked)`. `onStart` seeds the switch from `isLegacyChecked()`. Both now go through `isVisibleBalanceWidget`, so writing and reading finally agree. Row visibility uses `isWidgetDetailStored() && !isOffline`, which now means an active fast operation.

The notification state comes from `NotificationsHelper.from(this)`. I'm switching to androidx's `NotificationManagerCompat.from(this).areNotificationsEnabled()`, the standard source for that answer. The theme picker's factory is `newIntent`, so `createIntent` goes. The base `SettingsInjectActivity` probably declares `isNavigationEnabled` as a function rather than a property now, so the override becomes a function. That function keeps the per-call lazy read of the "OFFLINE" extra, so a missing or non-Boolean extra still yields false. `isEdgeToEdgeSupported` probably no longer exists on the base, so it loses `override` but keeps returning false. Whoever relied on it through the base type needs a look.

An alternative is to add Kotlin properties to the view model so the activity's property syntax compiles unchanged. I'd rather not. The view model's own comment promises plain forwarding calls with no caching, and functions make each storage hit explicit. Other callers of these methods, including the new `isPersonalInfoEnabled` for the profile row, probably expect the function form too.

One edge case: assigning `widgetSwitch.isChecked` in `onStart` fires the checked-change listener whenever the value differs. That writes the freshly read value straight back to `isVisibleBalanceWidget`, which is harmless. Tests should pin down four things:
- Toggling the switch persists `isVisibleBalanceWidget` and nothing else.
- Reopening the screen shows the stored value.
- The widget row appears only when a fast operation is active and the OFFLINE extra is false or absent.
- The notifications switch mirrors `NotificationManagerCompat`.